The avatar picker calls the crop library through the unclear single-letter methods `c`, `b` and `a`, so nobody can tell from reading it what it sets or reads. It should use the library's named calls for the circular dimmed overlay, the cropped output and the crop error. Gallery and camera crops and the upload should keep working as before.

Both the gallery and camera branches build a `UCrop.Options` and call `c(true)` on it. The `UCrop.REQUEST_CROP` branch gets the cropped image's `Uri` with `UCrop.b(data)` and passes its path to `uploadCroppedImage`. On `UCrop.RESULT_ERROR` the code calls `UCrop.a(data)`. From the way they are used, `c(true)` probably turns on the circular dimmed layer, `b` returns the output `Uri`, and `a` returns the error. I will use the library's named methods instead: `setCircleDimmedLayer(true)`, `getOutput` and `getError`. The crop settings stay as they are: square aspect ratio, the 600x600 cap, and a new file under the pictures directory. I am only renaming calls, not adding a wrapper, because a wrapper would be more code to maintain for no gain.

The error branch still drops the result of `getError`, as it does now. That deserves its own follow-up rather than being mixed into this rename. The Robolectric test for this activity also reads the crop output through `UCrop.b`, so it has to switch to `getOutput` too. After that it should still show that a crop started from the chooser produces a file whose bytes end up as the stored user face. Other callers of these single-letter names in the project still need a search.